The recognition result handler no longer fits the code around it. The recognition screen can now be handed an outcome that may be null, and a successful match can carry a missing list of matched items. The handler accepts neither. It also posts the matched track through an unclearly named runnable imported from an ad SDK's internal utilities package, and it calls activity helpers in a form the activity no longer offers. I want the handler to take a possibly missing outcome and an absent matched list without crashing, and to rely only on the app's own code.

Right now `RecognitionResultLambda` takes a non-null `RecognitionOutcome` and branches on its type. On `MatchSuccess` it loops over `matchedMediaItems`, finishes the activity and posts `g0_2(track, activity, fromMainButton)` to `activity.mainHandler`. The loop stops after the first item, and an empty list does nothing. The error and no-match branches do two things before writing a debug log line. If the request came from the main button, they call `activity.requestAudioPermission()` on the IO dispatcher; otherwise they call `activity.hideViews()` on Main. Then they log `shazam_error` or `shazam_no_match` with params from the static `ShazamActivity.buildFirstPassParams(activity, fromMainButton)`. The flow collector that feeds the activity passes `value as RecognitionOutcome?`, so a null can arrive. The constructor type has to admit that. With a null subject, the `is` branches probably just don't match, but I still need to check what the `when` does when nothing matches.

For the match list, I use `orEmpty()` so a null list behaves like an empty one: nothing is finished and nothing is posted. I prefer that to a null guard with an early return, because it leaves the first-item-only loop untouched. The unclear `g0_2` goes away in favour of a runnable of our own with the same three arguments, so the SDK utilities import can be dropped. Permission requests and view hiding become small callable objects built with the activity and invoked with the coroutine scope. The analytics params come from an instance call on the activity. The dispatcher choices and event names stay as they are.

Those new helpers, and the activity's params method, need to exist with matching signatures. The activity's `recognizeAudio` also has to accept a nullable outcome. Tests should cover four things: a null outcome leaves the activity alone; a success with a null or empty list does not finish the activity; a success with several items posts exactly once; and the error and no-match paths still log the right event and pick the right dispatcher depending on `fromMainButton`.